The post detail screen's fragment still uses opaque single-letter calls for host, context, resources, strings, starting activities and its lifecycle hooks. It also still uses the old popup class and its cryptic setters. Its base classes and the store, adapter and navigator helpers now use descriptive names, so the fragment no longer lines up with them: overrides may stop overriding and some calls no longer resolve. Please bring the fragment in line so it builds against the renamed APIs and reads clearly. Bookmarking, sharing, link opening and font-size refresh must behave exactly as they do now.

Right now the fragment reaches its host activity through q(), its context through p(), and resources through r(). It loads strings with a(int) and starts activities with a(Intent). Its lifecycle hooks are overrides named J() and a(Bundle). The share chooser builds an aw popup and configures it through a(true), b(anchor), g(width), a(adapter) and a(listener). It closes the popup with c(), checks it with d() and shows it with a(). None of these names says what it does, so every read of this class means mapping letters back to meanings.

The push to fix this now comes from the neighbouring classes. DetailContentFragment already overrides onCreate and onPause and calls getArguments, getContext and getString. Its shareAsText builds the subject from getShareSubject(). LinkDetailFragment now reads getShareText() and calls getString. If this subclass keeps J(), a(Bundle) and getShareTitle(), its @Override markers point at methods the chain is moving away from. The getShareTitle case is quieter but matters more: shareAsText asks for getShareSubject(), so unless this class overrides that name, the post title probably never reaches the share subject. On the data side, the post store's method becomes setBookmark, and the adapter's type queries become getItemsByViewType and countViewType. The navigator now hands out a PostItemBuilder through createPostItemBuilder() instead of returning an ItemBuilder.

I will rename in place rather than add delegating shims such as a q() that forwards to getActivity(). Shims would keep two vocabularies alive and hide which name is real. Each letter call maps one to one onto its framework counterpart. For the popup, the mapping is ListPopupWindow with setModal, setAnchorView, setContentWidth, setAdapter, setOnItemClickListener, dismiss, isShowing and show, and the arguments stay in the same order. The return type of getItemBuilder changes to PostItemBuilder, and isVideoAllowed and buildPostItems are called on it as before. Because the accessor now goes through a create method, each call to getItemBuilder probably builds a fresh builder. openLink and buildRelatedItems call it every time, so I want to check that construction is cheap before deciding whether to cache one.

The behaviour to keep is spread thin across small conditions. Adding a bookmark returns success. Removing one returns the negation. markBookmarkChanged fires with the activity only when the store call succeeded. The runOnUiThread path still runs only when getActivity() is non-null. openLink keeps its order: the video check first, then mp4 handling, then rejecting anything not starting with "http". The external player starts only when the host is a BaseActivity and some activity resolves the intent. openLink2 shows the no-activity message in the unresolved case. The popup is shown only when isShowing() is false, and it is dismissed before the target share runs.

Beyond this file, every subclass that overrides getShareTitle, J or a(Bundle) needs the same rename. So does every caller of the old store, adapter and navigator names. BookmarkFragment is already moving to getString and getActivity, and other callers still need a look. The import of the popup class changes with it. Some comments here still mention q() and popup.d(), and they should be worded in terms of the new names so they do not mislead.

A test should pin down the bookmark results: the add path returns success and the remove path returns its negation, with the change notification only on success. It should check that the share subject built by shareAsText contains the post title, which proves getShareSubject is actually overridden. It should check that openLink rejects a non-http link with the invalid-link message, and that the share chooser falls back to plain-text sharing when there are no targets.